Our presenters and view models each guard their constructor arguments with a null check, but the helper they call differs from file to file. CellularWarningPresenter uses `runtime.Intrinsics.checkParameter`, while neighbouring classes use other, unclearly named helpers. I want every one of these parameter checks to go through the one standard Kotlin JVM null-check helper, so the code reads consistently and is simpler to maintain.

Today CellularWarningPresenter's constructor checks each of its five parameters (presenter, settingsStore, userAgnosticSettings, captureUploadJobRepository, schedulers) with `runtime.Intrinsics.checkParameter` before assigning any field. The same shape shows up elsewhere under different names: `runtime.Intrinsics` in GartaRioUsabilityPresenter, and `vh.i_2.h` or `vh.i_2.i` in several factories and actions. Functionally they are the same guard. The mismatch is the only problem. I'm aligning them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the canonical helper these calls correspond to. I'm not adding another local wrapper, because that would just be one more variant.

In this file only two things change: the import swaps from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the method name changes. The checks keep the same arguments, the same order and the same parameter-name strings, and they still run before the field assignments. The sibling files need the same treatment. After that, I need to confirm nothing else still depends on `runtime.Intrinsics` or `vh.i_2` before retiring either one. A test should construct CellularWarningPresenter with each argument null in turn and pin down that construction fails at once with an exception naming that parameter.